The ranking-list album screen copies, almost line for line, the page-handling logic of the search-result screen it extends: stopping the spinners, hiding an empty first page, showing the end-of-results footer, and refreshing the list. Keep that behaviour in one place so the two screens cannot drift apart.

Today XiMaLaYaBangDanListDetailActivity's onSuccess for its AlbumList request repeats the same steps as the parent XiMaLaYaSearchListDetailActivity does for SearchAlbumList. It finishes refresh and load-more on srl. When pageindex is 1 it hides srl if the albums are null or empty, then clears list1. On later pages an empty result sets a 58 footer. It appends the albums if present and calls adapter.setDatas. The copy has already lost the parent's explanatory comments, which shows how such duplicates drift.

SearchAlbumList is probably a subclass of AlbumList, so I plan to move this logic into a package-private showAlbums(AlbumList) on the parent. Both callbacks can then delegate to it, and the subclass can drop its View import. A null response must still reach setDatas without a crash. A test should check first-page versus later-page behaviour and the null case, on both screens.